Content types and channel ids are hard-coded as bare strings in many places, such as "2" for www content, "1" for ysk, and "86" for the entertainment channel. Senders in the funny page and the movie pages, and readers in the detail page, home page and API accessor, must agree on these values. With literals scattered around, a typo or a later change in one place quietly breaks the others. The values should each be defined once and referred to by a meaningful name everywhere.

Right now the funny page builds its detail broadcast with type "2" and cid "86", and it passes "86" again to the GridAdapter for the list grid. VideoDetailPage reads those same strings. It checks "2" to pick the www poster view and the itemlist_gridview2 layout, and "86", "3", "4", "5", "6" and "77" to decide which detail fields to hide. HomePage and LetvApiAccessor also compare against "2" to pick layouts and the www or ysk detail URL. Nothing ties the sender to the reader except that the same literal happens to be typed twice. The "86" in the adapter call is probably meant to be the same channel id as the one in the bundle, but the code doesn't say so.

I'll put these values in one shared util class and use names like CONTENT_TYPE_WWW and CHANNEL_ENTERTAIMENTPAGE, so both sides of the broadcast refer to one definition. I'm keeping them as Strings, not an enum, because the bundle and the comparisons use strings. The detail page's message switch also uses a bare 3, so that case label needs a compile-time int constant. Every constant has to keep exactly the old value, or routing breaks with no visible error. A test should check that each constant equals its former literal, and that a funny-page click still produces type and cid values that the detail page treats as www and entertainment.